Attribute tracking in TaskRunnable refers to the attribute's fields as attrName and attrValue, but DeviceAttribute exposes them as name and value. The lookup of the saved attribute and the duplicate check need to use the real properties so that the code compiles and identical values are still skipped.

The task builds a DeviceAttribute from the tracked attribute's name and the string form of its value. It then looks up the saved copy with repository.T, keyed by that name. When forceUpdate is false and the saved copy has the same name and value, it logs and writes nothing. Every reference to the new and saved attribute goes through attrName and attrValue. The constructor call in the same block already uses attribute.name and attribute.value, so the fields are probably called name and value, and the accessors I am using are stale.

The fix is to rename the accessors to name and value in the lookup key and in both equality checks. I am not adding aliases on DeviceAttribute, because that would hide the mismatch instead of fixing it. The comparison stays a string comparison, so an Int 1 and a Double 1.0 still count as different. A test should pin down that a repeated identical value is skipped without forceUpdate, and that a changed value or forceUpdate goes through. Other places that use attrName probably need a look too.